The shaman tasks and overlay inject the same ShamanHelper but store it under different names: context, tracker, or even ShamanHelper, which shadows the type. This makes the code harder to read and search. Each class should use one clear name for this dependency.

In DrinkPrayerPotionTask the injected ShamanHelper is kept in a field named context. The constructor parameter is called shamanContext. run() reads this.context.shouldDrinkPotions(). The sibling classes follow no single pattern. DrinkRangePotionTask, WalkToShamansTask and WalkToBankTask also use context. ShamanInfoBox uses tracker. StopPluginTask names the field ShamanHelper, the same as its type, which is easy to misread. None of these names says what the object is, so I am settling on helper everywhere.

This is a rename only. Here I change the field, the constructor parameter, and the one read in run(). Behaviour stays the same, and since Guice injects by type, renaming the @Inject constructor parameter does not affect wiring. The other task classes and ShamanInfoBox need the same rename in their own files. Any further usages in files I have not opened still need a check, because a missed reference would fail to compile. No new test is needed beyond a clean compile and the existing task behaviour staying unchanged.